In the AP connect activity, the one-second countdown tick is handled as a bare `case 0` and scheduled with a literal 0 in two places. Meanwhile a named constant for that event already exists, with a doc comment that has to explain the mapping. The handler's cases and the scheduling calls should all refer to the tick event by name, so the polling and countdown loop is readable and the message codes cannot silently drift apart.

The handler's switch mixes styles. It matches `EVENT_SET_NAME` by name, but the tick branch is `case 0`. That branch logs `addSuccess` and updates `progressBar` with `tickCount`. While `addSuccess` is false it reschedules itself with `handler.sendEmptyMessageDelayed(0, 1000)`. The same literal starts the loop at setup, one second after creation in every flow, before the "wifi" and "device_bluetooth" extras. `EVENT_TICK = 0` is already declared, and its comment apologises for the mismatch by saying it is "the value handled as case 0 below". If someone renumbers the event constants, the bare zeros would keep working against a stale meaning. Or a new event could take 0 and collide with the tick.

I'm replacing the `case 0` label and both `sendEmptyMessageDelayed(0, …)` calls with `EVENT_TICK`. I'm also trimming the doc comment to just state that each tick is one second of the 150-second matching window. The value stays 0, so behaviour is unchanged: same delay, same stop condition after `addSuccess`. It's probably worth a quick search for any other literal 0 messages sent to this handler, or `removeMessages(0)`, that should use the constant too. No new test is strictly needed. An existing check that the progress advances and stops once the add succeeds would still hold.